Several Robolectric app tests need to reproduce races: a user makes more changes, or taps a button again, while an earlier request is still running in the background. The shared test base can only poll until some condition holds, so the tests cannot hold the app's background work back or know when it has all finished. As a result these overlap bugs stay untested. Tests need a dependable way to pause the app's background tasks and then drain them.

Right now the test base provides a polling `waitFor` that sleeps 20 ms between checks until a deadline, along with login helpers. The app's background work probably goes through `AsyncTask`, and by default that runs on `AsyncTask.SERIAL_EXECUTOR`, one task after another. A test that wants every flip in the staff screen to be queued before the first request leaves, or a second create click while the first is still in flight, has nothing to pin that ordering. Polling only catches the state after the fact.

I can rely on the serial ordering. If I submit a runnable to `SERIAL_EXECUTOR` that blocks on a `CountDownLatch` and hand the latch back, every task the app starts afterwards queues behind it until the test counts the latch down. To finish, I submit one more runnable that counts down a fresh latch and wait up to 10 seconds, asserting it fired. At that point every earlier task's background part has run. Then I idle the main looper so the results get delivered there. This approach only holds if the app really uses the default serial executor, so that still needs checking. The interrupt in the gate is swallowed on purpose so it cannot hang the test. The tests should confirm that the queued changes all land on the server and that the final progress is 100.